Colors across the app are written as raw integers such as -1, -16777216, -65536 and 0, which readers have to decode mentally. In this range-selector view the white indicator and handle colors should read as named colors, with identical rendering behavior.

This view extends View. It initializes indicatorColor to -1 and calls paint.setColor(-1) before drawing the handle. Both values are opaque white (0xFFFFFFFF), but a reader only knows that from the comment above the field. The same kind of literal shows up in other classes too: -16777216 for black, -65536 for red, 0 for transparent. So I'm replacing them all with the android.graphics.Color constants, since Color.WHITE is the exact same int as -1. I'm not switching to something like Color.parseColor or a resource lookup. That would add runtime work or a Context dependency for nothing. Here the change is just importing Color and swapping the two -1 uses.

I'm leaving pathColor at Integer.MIN_VALUE on purpose. It's 0x80000000, black at about half alpha, and no Color constant matches it. Since indicatorColor is protected, subclasses that read it still get -1. A test only needs to confirm the painted handle and indicator stay opaque white, which they should because the values are compile-time identical.